The codebase has several overlapping "runnable" types: MpRunnable, used as an abstract class, and RsRunnable, used as an interface. Callers pick between them without a clear rule, which makes callback code inconsistent. We want every posted or deferred callback to use a single shared type.

In this worker, loadShowcase posts an anonymous MpRunnable to PlatformUtils.getSharedFactory(). Inside run it builds a LandscapeShowcaseRepository.ReadTask, typed as Task2, and the check runs from that read task's finish callback. The same kind of callback shows up elsewhere as subclasses of MpRunnable and implementations of RsRunnable, passed to ScheduledTask, requestLoadWithCallback, threadController.post and selectWithCallback. The fix is to make rs.lib.mp.Task2 the single callback type across the code.

Here I swap the anonymous class for rs.lib.mp.Task2 and drop the now unused MpRunnable import. I use the fully qualified name because the class body already refers to a Task2 that might not be the same type. That clash still needs a check. The post signature on the shared factory must accept Task2, and Kotlin callers have to switch from the MpRunnable() constructor call to the interface form. A compile of every touched module is the main test. It cannot confirm that the showcase read still starts and that the finish callback still fires.